The writer classes and target service are cluttered with throwaway local variables and vague names like `i`, `b`, `s`, `tid` and `c`. This makes routine maintenance harder than it needs to be. I'd like a readability cleanup across them that leaves every behaviour exactly as it is.

In CommonWriter, `insert` copies `sqlBean.getInsertSql()` into a local `sql` and passes it straight to `targetJdbcDao.insert` with the data and `insertCallBack`. `hasOne` does the same with `getHasOneSql()` and `targetJdbcDao.getIntValue(sql, id.values())`. The local does nothing, so I inline the getter call into the DAO call. Each getter is still called exactly once, and the arguments go in the same order, so evaluation is unchanged.

The same pattern appears in IDUWriterImpl, OnlyInsertWriterImpl, SaveOrUpdateWriterImpl and DeleteBeforeInsertWriterImpl, so I fix them together for consistency. In TargetService and the task bean classes, vague names become `counts`, `running`, `id` and `writerClass`. The unused `reader` cast in FileTaskBeanService goes. In the `setRunning` body I must assign to `this.running`, or the parameter would shadow the field.

This is a pure refactor. The existing writer and service tests should pass untouched, so I don't plan a new test.